The trip purpose picker still builds its delegate array with the old delegate base type and the old Kotlin-facade image loader adapter. Other adapters now use the shared diff-aware delegate base and the new loader helpers. The picker needs to follow suit so it compiles and behaves like its siblings.

TripPurposePicker hands DelegatingAdapter an array typed as ItemDelegate[], which holds a ModalHeaderAdapter and an ImageItemDelegate7. The image loader is adapted through ImageLoadersKt.toImageViewLoader. Nearby, delegates such as NetworkStateDelegate and ModalCellCheckboxAdapter now extend ItemDiffAdapter, and RecyclerDataSource lists its delegates as ItemDiffAdapter. So the picker's array type probably no longer matches what the super constructor expects. The change is to type the array as ItemDiffAdapter[] and call AppImageLoaders.toImageViewLoader, leaving the delegates and their order untouched.

I won't touch the null checks on context, choices and appImageLoader. Both delegates probably already fit ItemDiffAdapter, but I still need to check that, and that AppImageLoaders.toImageViewLoader accepts an AppImageLoader. Note that MapComponentFactory still calls ImageLoadersKt.toBitmapLoader, so I'm only swapping the view-loader path here. A test should build the picker with a few choices and confirm the header comes first, then one image row per choice.